In the ad test screen's initView, the local variable that holds the saved AdMob interstitial ad unit ID is spelled admobINterstitialAdUnitId, with a stray capital N. The sibling test utilities have the same sort of slip in a field named unityAcitivty. These misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In initView, the activity reads several values from mSp: the AdMob app ID, the interstitial, rewarded and banner ad unit IDs, and the test device ID, whose result is discarded. It then fills each EditText from those values. Only the interstitial local has the odd capital, admobINterstitialAdUnitId. Its neighbours admobAppId, admobRewardAdUnitId and admobBannerAdUnitId use normal camel case. The variable is used in only two places: where it is declared from KEY_ADMOB_INTERSTITIAL_AD_UNIT_ID, and in the setText call on et_set_admob_interstitial_ad_unit_id.

A plain rename to admobInterstitialAdUnitId is enough. Because it is a method-local, nothing outside initView can depend on it. The preference key and the view ID stay exactly as they are, so the stored settings and the layout binding are not affected. The same cleanup renames the private unityAcitivty field to unityActivity in IxvotecTestUtil and TelvevioTestUtil, including the doc comments that mention it. Those fields are private, so no outside caller should break, but I still want to grep for any other use of the old spelling. No new test is needed. A compile plus a quick check that the interstitial field still shows its saved value is enough.